When the like popup is shown again before the previous showing has finished, the earlier delayed dismissal still fires and closes the new popup too early. Each showing should stay visible for its full duration, and only the latest showing's timer should be able to close it.

Right now the show method displays the popup with showAsDropDown, starts the animation, and posts an anonymous Runnable on textView with postDelayed for DURATION. When it runs, that Runnable calls dismiss if isShowing() is true. The trouble is that the same PopupWindow gets reused. If it is shown a second time within DURATION, the first Runnable is still queued. It finds the popup showing and dismisses it, cutting the second showing short.

I'll keep a field holding the most recently posted dismiss Runnable. Each Runnable checks that it is still that field's value before dismissing, so older ones do nothing. The other option is calling removeCallbacks before each post, which would also work. The identity check seems at least as robust because it doesn't depend on removing the right callback from the right view's queue. The stale Runnables just run and do nothing.

A test should show the popup, show it again partway through DURATION, and assert it is still visible after the first deadline. It should then be dismissed after the second one.